The component names in app.state2 are misleading. PlacementState only holds a tile's screen rectangle for hit-testing, and PlantState2 is an unclear, numbered name for the plant's graphic component. We want names that say what each component holds, so input systems like harvesting read clearly.

Right now HarvestingSystem imports PlantState2 under the alias PlantState and looks up each plant entity's PlacementState through its logger mapper. It then checks whether that component's state rectangle contains the tap point. The rectangle is all PlacementState carries, so "placement state" hides its job as tile bounds. PlantState2 names nothing at all. I am renaming the classes to TileBounds and PlantGraphic, not adding typealiases, so that there are no two names for one component. In this file I keep the local alias PlantState pointed at PlantGraphic, which leaves the family and body code unchanged.

Every system that touches these components needs the same import and reference swap: RemoveOnTapSystem, PlantingSystem, WateringSystem and HarvestSystem. ObjectPlacement becomes ObjectGraphic at the same time. The renamed types must still be picked up by the ComponentMapper and Family queries. Behaviour should not change, including the missing break that lets overlapping plants each launch a harvest. A test should confirm that tapping inside a plant's bounds still triggers harvesting.